The payment error callback and the credit card list adapter use throwaway names, such as `json1` for the parsed error payload and `kk` for the credit-card icon view. These names say nothing about what the objects are, which makes the payment and card code harder to read and review. I want clearer, descriptive names, with no change to user-visible behaviour.

In the Doku payment screen's `onError` callback, the JSON string is parsed into a `JSONObject` named `json1`. It is then queried for `res_response_code` against "5539", "9996" and "5540", each of which gets its own toast. Any other code falls through to the generic failed-card message with the code appended. The name `json1` sits right next to the `json` parameter and hides that this object is the parsed error response. I'll call it `errorResponse` and change only the name, so every branch, message and the `JSONException` handling stay exactly as they are. Pulling the response code into a local variable would also tidy things up, but that is a structural change and I want this to be a pure rename.

The same thinking applies to `CreditCardAdapter`. There the `ViewHolder` field `kk`, bound to `R.id.image_kredit`, becomes `creditIconView`, and I update its binding and its `setImageResource` call to match. Both names are local or private, so nothing outside these files should need touching, though a project-wide search for them is still worth running. There is no new behaviour for a test to pin down. A successful build plus the existing error-code toasts showing up unchanged is enough.